The details test repeats its own wait-and-scroll loop to reach "Ep 21" in the episode list. The shared scroll helper only scrolls the first scrollable list, so it can't be used here. The helper should be able to target a specific list, so tests stop duplicating the loop.

Today `BrowseTest.scrollTo` waits up to 10_000 ms. It retries `performScrollToNode` on the first node that has a scroll-to-node action and succeeds once the target shows up. In `DetailsTest` the episodes sit in a particular list, the one with a descendant named "The Critic". That list is probably not always the first scrollable node, so the test builds its own `waitUntil` with `runCatching` and targets that list directly. This duplicates the helper's logic and needs an extra `performScrollToNode` import.

I'll give `scrollTo` an optional list matcher that defaults to `hasScrollToNodeAction()`. Existing callers keep their behaviour, and the details test can pass its own matcher. Adding a separate helper would only duplicate the loop again. The helper still picks `onFirst()` among the nodes that match, which is fine because the episodes matcher should pick out one list. The test should still wait until "Ep 21" can be scrolled to within the same timeout.